When the catalog server cannot be reached, opening a video's info page from the Latest tab should not break the app. The related list should come up empty, and the rows already shown in the other tabs should stay usable. Searching should keep working, and no loading indicator should be left spinning.

Today `JSONParser.makeHttpRequest` returns null whenever the request or the parsing fails. Callers then work on that null, which probably throws inside the background tasks. `MangaInfo` also leaves `dataArray` unset until a load succeeds, so an adapter built on it has nothing to show, or fails. I could add null checks at every call site, but it is cleaner to return an empty `JSONObject`. Then the callers' lookups fail the same way they do for an answer with no data, and their existing handling of that case applies. I should check that each caller really treats a missing key as "no data" and not as a crash. `MangaInfo` needs `dataArray` to start as an empty list.

The test opens the Latest tab after a "CONCERT" search in Videos and taps the first row. It then stops the catalog and opens `MangaInfo`. It pins down that the related list is empty, that a later "jazz" search still gives 2 rows, and that `loading()` ends false.